The goods page test only clicks the like heart and checks that the goods reach the wish list. It never checks what the user sees in the likers strip, and it never checks that a second tap takes the goods back out. A like that works once but cannot be undone, or that leaves the heart disabled, would still pass. The test should cover liking and unliking, the visible liker count, and the heart becoming usable again after each tap.

Today the test finds `R.id.iv_like` on the page, clicks it, and waits until `favorite/get_goods` holds goods_id 1001. It does not look at the heart's state afterward, and it does not look at `proPeoplesView`, the likers strip. That strip lives in the body `ListView` (`id_stickynavlayout_innerscrollview`), so it is probably only inflated once its row is on screen. I step `setSelection` through the rows, pausing briefly on each, until `proPeoplesView` exists, then assert that it does. Only after that do I click, so that the like actually exercises the strip's heart. I keep a reference to the heart view so the same instance can be tapped twice.

After the first tap I wait for the backend, then wait for `like.isEnabled()`, since the heart is probably disabled while the request is in flight. Then I check that the visible texts include "1人推荐了这个单品". A second tap within half a second would be ignored by FastClickUtils, so I sleep 600 ms before tapping again. That is a small fixed wait, and I prefer it to adding a test-only way around the throttle. I then wait until the wish list no longer contains 1001 and the heart is enabled again. The class comment needs a small update to mention taking the like back. No production code changes.